The comment above the theme-list request in PicThemePresenter's loader spends a sentence saying the subscription is added to mSubscriptions, which the very next statement already makes obvious. Trim the comment so it only keeps the non-obvious note about offset and size.

The loader first checks the PatchProxy guard. If that does not return early, it calls getThemeList with subjectId, ageGroup, and pageOffset and pageSize turned into strings through StringBuilder. It passes that call to FZNetBaseSubscription.subscribe2 and adds the result to mSubscriptions. The comment above it has two parts. The part about offset and size going to the API as strings is worth keeping, because the StringBuilder conversion looks odd at first glance. The part about the subscription being added to mSubscriptions just repeats the statement `this.mSubscriptions.add(...)` on the next line, and it will go stale if that line ever changes.

I'm only dropping the redundant sentence, which leaves what is left on one line. The request, the arguments and the subscriber stay exactly as they are, so behaviour doesn't change. Nothing else has to be updated and no test is needed, since only a comment changes.